The code is full of bare numeric literals where the Android SDK already provides named constants. There are raw API levels such as 21, 19, 11 and 14 in version checks and @TargetApi annotations, a plain 1 passed as the video thumbnail kind, and 0 passed as the shared-preferences mode. A reader has to know what each number means, and a mistyped value would not stand out. The request is to make these call sites self-explanatory without changing behaviour, so that version gating and thumbnail and preference modes can be read and reviewed at a glance.

In ImageUtils, getVideoThumbnail currently calls ThumbnailUtils.createVideoThumbnail with the literal 1. The save path and deleteFile decide whether to take the Lollipop DocumentFile route by comparing Build.VERSION.SDK_INT >= 21. getExtSdCardFolder and deleteFileViaContentProvider are annotated @TargetApi(19), and getFileUri is annotated @TargetApi(11). Every one of these numbers has an SDK name. The thumbnail kind 1 is MediaStore.Images.Thumbnails.MINI_KIND. The levels 21, 19 and 11 are Build.VERSION_CODES.LOLLIPOP, KITKAT and HONEYCOMB. I am swapping each literal for its named constant.

These are compile-time constants with the same values, so the generated behaviour is identical. The `>=` comparisons stay exactly as they are, and the secondary-storage prefix checks stay untouched. For the thumbnail I use MediaStore.Images.Thumbnails.MINI_KIND because it is the kind createVideoThumbnail documents. That probably means adding or checking a MediaStore import in this file. Build is already referenced here, so VERSION_CODES needs nothing new.

The same cleanup belongs elsewhere. In MainActivity, getSharedPreferences(..., 0) becomes MODE_PRIVATE, and the `>= 21` check around the tree URI becomes LOLLIPOP. In AutoSyncService, android.os.Build.VERSION.SDK_INT >= 14 becomes Build.VERSION.SDK_INT >= Build.VERSION_CODES.ICE_CREAM_SANDWICH. That file then needs a Build import, which I still have to confirm. Other files probably hold similar literals and deserve a search for getSharedPreferences, SDK_INT and @TargetApi. Since nothing observable changes, there is no new behaviour for a test to cover. A build plus a lint pass should show that the code compiles and that no bare API-level literals remain in these checks. A quick on-device smoke test of thumbnails and SD-card deletion would confirm it.